Sign-in analytics are logged through several input-validation and utility helpers, each with its own method name, such as saveFlag, trackEvent and logEvent. It is hard to tell where analytics come from, and easy to miss an event. The login screen's mobile-data (SDP) path also reaches into session and client internals that are being reorganised. I want every login and password-recovery event to go through one analytics entry point, with event names and flags unchanged. I also want the SDP token request to use the account client's public accessors, so login keeps working after the restructuring.

Today `attemptLogin` picks an event from the username. A phone number logs "sdk_login_attempt_msisdn" and a valid email logs "sdk_login_attempt_mail", both through `InputValidator.saveFlag` with `false`. Any other username logs nothing but is still sent to `loginWithCredentials`. The data-login branch runs only when `DateFormatter.getFormatType(activity)` is 2 and the username is a phone number. It logs "sdk_login_attempt_data" the same way. It then reads `loginService.sessionManager`, casts its `client` field to `AccountClient`, and calls `client.api.getSDPToken` with URL, username and password taken from `client.config`, finishing with `.t(...)`.

A validator is the wrong owner for analytics. The other screens use differently named helpers for the same job (`trackEvent`, `logEvent`, `AndroidUtils.reportSuccess`). I'll route all of them through a single `Events.logEvent(context, name, flag)`. Every event name and boolean stays as it is, and so does the branch order, with the phone check before the email check. The session and client field names are changing too. So the SDP path will read `loginService.authService`, cast its `api` to `AccountClient`, and go through `getApiServices()` and `getConfiguration()`, enqueuing the call with `enqueue`. I'll keep the `Objects.requireNonNull` guard, so a missing client still fails fast. The request, `LoginSdpMapper(0)` and the `ResponseForwarder` built with 2 stay as they are.

The same renames reach the recovery fragments and `TaskResultCallback`. They need `SignInManager.INSTANCE`, `authService.api`, `getChannel()` and the new presenter field names. The recovery suggestions view also gains an email-recovery hook. I still need to check that nothing else calls the old helper names. Tests should pin down which event name and flag each username type produces. They should confirm that unrecognised usernames log nothing yet still attempt login. They should also check that the SDP request gets the configured URL and credentials and delivers the mapped result to `LoginCallback`.